On the remote-control screen, the repeating boom writes keep reaching the device after the finger's touch is cancelled or the screen is closed while boom is held. Leaving the screen should also stop listening for the chat client's events. Without a room, the mode buttons must still drive the device directly. This matters because a stuck boom keeps the toy running with no one touching it.

Right now the RemoteActivity boom button probably starts repeating writes on ACTION_DOWN and stops them only on ACTION_UP. So an ACTION_CANCEL, or the activity being paused and destroyed while the button is held, leaves the repeat running on the main looper. The Auto and YaLi screens have the same flaw, so I am writing one shared check, assertBoomStops, in AppTestBase. It selects mode 2, presses and cancels boom, and asserts that no further writes land within an idle of 360 ms. Then it presses again, drives the controller through pause, stop and destroy, and asserts the same. The fix has to treat cancel like up, and teardown must also remove the pending callbacks. Handling up alone is not enough.

For RemoteActivity, teardown should probably also clear the handler set on LCIMClient, so I check that getClientEventHandler() is null afterwards. I need an ActivityController rather than just the activity so that the lifecycle can be driven. As a regression guard, a fresh RemoteActivity with no conversation must still write {0, 1} when mode1Btn is clicked.